The order and card screen tests drive the app by calling performClick on views directly. That passes even when the button is hidden, covered by another view, too small or off-screen, so it proves nothing about whether a real user could tap it. We also have no record of what these screens look like.

The tests should tap the way a finger would. Each main screen should be captured as a picture and checked for usability. Some screens deliberately keep parts out of sight, such as a pager's neighbouring pages, a collapsed list footer or a hidden bottom sheet. Those parts must not make the check fail.

Today the tests in MyOrderTest open MyOrderActivity or AllOrderActivity through Robolectric and then call findViewById(...).performClick() on tabs, the search button, the cancel text, a row's pay button and the visitor login button. performClick runs the click listener whatever the view's state, so a button that is GONE, zero-sized or hidden under the search bar would still "work". The project already has a Finger helper, and other tests are moving to it: Finger.tap, Finger.shot for a screenshot and Finger.assertUsable for a whole-screen check. I want these tests on the same footing, with each performClick replaced by Finger.tap and each screen worth seeing captured and checked.

Finger.assertUsable on its own is too strict for these screens. The orders screen holds a ViewPager with one page per status. Pages to either side of the current one are laid out a swipe away, and Finger most likely treats them as hidden or unreachable content and fails on them. The card list has an XRefreshView footer folded to nothing while the list is shorter than the screen, and some screens keep a bottom sheet below their parent. These are all intentional, so I need a variant that ignores the parts the caller names and checks everything else as strictly as before.

The simplest route is to hide those parts for the duration of the check rather than teach Finger about pagers and footers. I'll add a static assertUsableBut(View screen, View... aside). For a ViewPager it collects the child pages whose getLeft() differs from the pager's getScrollX(), meaning the ones not in view. For any other view it takes the view itself. Only views that are currently VISIBLE are collected, so I never turn a GONE view visible afterwards. The collected views are set INVISIBLE, then Finger.assertUsable runs, and a finally block sets them back to VISIBLE even when the assertion throws. That way later steps in the same test, such as tapping a row on the current page, still see the real screen. Making the method public and static lets CardTest and RechargeCardTest reuse it rather than each writing their own.

A few edge cases matter. Comparing a page's getLeft() to the scroll offset only works once layout has run. In the recharge test the pages are still animating, so that test must first idle the looper for about a second before calling the helper. INVISIBLE rather than GONE keeps the layout unchanged, so the check judges the same geometry a user would see. A pager passed in with only one child simply hides nothing.

In MyOrderTest I'll place the shot and check after the search results appear, and after the "all" tab's rows have loaded. In both cases the status pager is set aside. The visitor screen in AllOrderActivity has no pager, so plain assertUsable fits it. The Thread.sleep before the pay tap stays, because the app debounces taps within a second. The other suites get the same treatment, and TicketDiscountTest can drop its hand-rolled measure and layout in favour of idling the looper.

The tests should pin down several things. Each tap still leads to the same outcome as before: pager item 4, the search bar shown and hidden, SettlementActivity or LoginActivity started. The usability check passes with only the named parts set aside. After the check, the set-aside views are visible again.